When a collection is set to sort A–Z, any other change saved from its launch screen, such as switching it to list view, overwrites the collection's stored shortcut order with the alphabetical order on screen. The user's custom arrangement is lost and cannot come back when sorting is turned off. Saving should keep the custom order.

Right now `saveCollection` always copies `adapter.getAllShortcutIds()` into `collection.shortcuts` before inserting. That is how a drag reorder persists. But when `collection.sort` is on, the shortcuts are loaded as a copy sorted case-insensitively. The comment there even promises that the stored order is left untouched. The adapter then holds the alphabetical order, so any save, for example from toggling the grid/list control, writes that order back as if it were custom.

I could check `collection.sort` inside `saveCollection`. But that flag can probably change between loading and saving, and what matters is whether the adapter's contents are the sorted copy. So I'll record a `displayedSorted` field where the shortcuts are loaded. When it is set, I'll skip overwriting the ids and still save the other fields and show the toast. I still need to check whether dragging is possible while the list is sorted, because such a drag would no longer persist. The test builds a sorted collection stored as Gamma then Alpha. It confirms that the sheet shows Alpha first, clicks grid, waits for `list` to be saved, and asserts that the stored ids are still Gamma, Alpha.